On most non-Samsung devices, the small floating-window camera comes up without its settings. These cameras take pictures in JPEG only, and one unsupported picture format makes the camera refuse the whole parameter set. Exposure, stabilisation and the rest are lost, and no frame buffer reaches the encoder. A failed startPreview is also counted as previewing, so it is never retried. The wanted outcome: the settings hold on such cameras. The buffer and encoder always match the preview size the camera really uses. A failed preview start is tried again later.

In initCamera, every manufacturer whose name does not contain "samsung" gets NV21 for both the preview and the picture format. Many cameras list only JPEG in getSupportedPictureFormats, and on those setParameters throws and applies nothing. Because the readback of the preview size and the sizing of the single NV21 callback buffer sit in the same try as setParameters, that exception also skips the buffer. With no buffer queued, no frames arrive. The static previewWidth and previewHeight keep the supported size initCamera chose rather than one read back from the camera, even though other classes read them as the real size.

I'll set the NV21 picture format only when the supported list contains it, the same guard CameraController is getting. That fixes the common case. The set can still be refused for some other reason, so I'll give setParameters its own try and catch. The readback then runs either way, and it will reflect the camera's own parameters if the set was refused. previewWidth and previewHeight should be taken from that readback, so the buffer and the encoder follow the size actually in use. I'd rather not drop individual settings and retry, because the supported-list check covers the known cause.

In startPreview, a RuntimeException is currently swallowed and previewing is still set to true. Returning from the catch leaves previewing false, so the next surface change tries again. A test with a JPEG-only camera shadow should check that the mini-window camera ends up with its exposure compensation applied and exactly one callback buffer added.